The brand picker dialog works, but its code is hard to read and misleading. The field holding the brand data and the public method that registers the selection listener are both named after "career", apparently carried over from another dialog, so anyone wiring up brand selection has to call a method with the wrong name. The code also passes a bare number where a named window feature belongs, and keeps an unused local. I want clear, brand-appropriate names, with the listener registered through `setbrandSubmitListener`. The dialog's visible behaviour must not change.

Today `onCreateView` requests window feature `1` before inflating `popup_brand`. It reads the `"brand"` serializable into a field called `carrerObj` and, if that and its `getBrand()` list are non-null, sets a `CatelogbrandCustomList` adapter on `rvSearchlist`. Row taps call `mListener.brandSubmit(position)` and dismiss the dialog, and the listener is set through `setcareerSubmitListener`. Nothing here is broken at runtime. The problem is that the names say "career" in a class about brands, the literal `1` hides that it means no title bar, and a `Bundle b` from `getArguments()` is assigned but never used, because the code calls `getArguments()` again.

I'll rename the field to `brandData` and the setter to `setbrandSubmitListener`, and update the comment that tells callers which setter to use. I'll replace `1` with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. I'll drop the unused bundle and the explicit `ListView` cast on `findViewById`. Dropping the cast relies on the generic `findViewById`, so the project's compile SDK still needs a check. I'm renaming outright rather than keeping the old setter as a deprecated alias. The class is small, and an alias would keep the misleading name around. That means every caller of `setcareerSubmitListener` elsewhere in the project needs a look and an update, or the build breaks.

The logic stays the same. With no arguments, or a null brand object or list, the list still gets no adapter and stays empty. The tap handler still relies on the listener having been set first; this rename does not change that. A test should show the dialog without a title bar and fill the list from the `"brand"` argument. It should also confirm that tapping a row passes that row's index to a listener registered through `setbrandSubmitListener` and then dismisses the dialog, and that an empty or missing argument leaves the list empty.